The top bar view no longer builds against the rest of the top bar code. It still refers to the old host activity, animation helper and delayed-task locations. It also uses the old names for the menu section type, its sections, the menu row item, the reveal callback, the arrow animation and the theme icon, and none of these exist under those names any more. The screen is broken until the bar lines up with them again. Separately, the red dot meant to mark recently updated features never appears, even when a listed feature was just updated. Both should work.

The view still imports ActivityHost from host, ViewTranslator from viewtools and DelayedAction from delayed. The menu code it drives has moved on. The shared adapter is now an internal TopBarMenuAdapter in the topbar package. Rows are TopBarMenuItem values keyed by MenuKind, with FEATURES and ACTIONS. The host activity lives in mainscreen and gets menu picks through onFeatureSelected and onActionSelected. So every reference to TopBarSection, its sectionId, CAPABILITIES, RevealCallback, TopBarItem, rotateArrow and themeIcon has to follow the new names: MenuKind and its code, ACTIONS, ConstraintsSetReference, TopBarMenuItem, toggleArrowAnimation and actionIV. ViewTranslator's call is now slide rather than translate. I keep its arguments exactly as they are, 3/4 to hide and 4/3 to show, with the same parent, duration and runnable.

One rename is not purely mechanical. TopBarMenuAdapter is internal, and Kotlin rejects a public property whose type is internal. So floatingRVHandler has to become internal too. The alternative is to widen the adapter to public, but that would leak menu state such as menuOpen and selectionPending to anything outside the module. Narrowing the property keeps the state where it belongs. Its initial values stay as they are, with menuOpen and selectionPending both true, so the first call to setFloatingRecycleViewVisible can still open the list.

The red-dot bug is a type mismatch. The code checks each name in lastUpdatedFeaturesSing with features!!.contains(name). But features holds Feature values and the names are strings, so contains can never match and titlesRedDotIndicator never fades in. Converting the stored names back into Feature values would be the other way to fix it. Comparing each feature's name with the stored string is smaller and leaves the string list untouched, so I match with any { it.name == name }. The loop still stops at the first hit. I still need to confirm that the stored strings are the enum names and not labels; if they are labels, name will not match either. fadeIn and fadeOut now come from helpers, so I import them explicitly.

The guard in setFloatingRecycleViewVisible stays as it is. The list opens only when menuOpen is true and resolveTappedItem returns null, and opening clears the flag. The comment claims only getPendingState sets the flag back. I believe the adapter also sets menuOpen again when the list's animation finishes, so I want to word the comment that way. I will check that before committing it. The host now calls getPendingState on any touch outside the list and the bar, and that is what closes an open menu.

Edge cases I leave alone but keep in mind. The when over Capability is used as a value and has no else branch, so a new constant fails to compile, and that is intended. The adapter's first() lookups throw if a label or code has no match. With features now keyed by labelRes, the row value must stay the label resource id. The list's tag changes from sectionId to code, so anything that reads the tag has to expect MenuKind codes. Other callers of setFloatingRecycleViewVisible, such as TopBarButtonListener, already pass MenuKind.

A Robolectric test should pin the behaviour, using a recording host built on the new ActivityHost. Opening the features menu fills the list and tags it with FEATURES' code. A second call while the list is open does nothing. getPendingState returns null with nothing tapped and makes the menu openable again. Picking a feature or an action reaches the host as the matching Feature or Capability. A feature whose name appears in the last-updated list lights the red dot, and an unrelated name leaves it hidden.